The backup test does not cover linked Google Sheets or the rows imported from them. Users who link a spreadsheet expect a backup and restore to bring it back with their rules, tags and menu. Today nothing would catch a backup that silently drops these. The test should seed one linked sheet with one row, check that both are written and restored, and check that restoring the same file again does not duplicate them. It should also show that a damaged file leaves them untouched and that first-run defaults create none. A further problem: the backup step waits on a weak signal. It should wait until the screen reports the written file.

The backup round-trip test builds its picture of the database from a counts() helper. That helper returns four numbers: rules, auto-replies (tags), messages (menu replies), and whether a menu configuration exists. The seeding routine saves one of each. So the round-trip, the repeat restore, and the damaged-file cases all compare against lists of four ones or four zeros. Linked spreadsheets (ActiveSpreadSheetModel) and their rows (SpreadSheetMessageModel) live in the same database, but no assertion mentions them. A backup that left them out would pass every check.

I will widen counts() with two entries: repo.dao.loadActiveSheets().size and repo.dao.loadSpreadsheetMessages().size. The seeding routine will save one active sheet, "sheet1" titled "Orders", and one row for it, with a rowId, a receive message and a reply message. I am extending the existing helper instead of writing a separate sheet-specific assertion. That way every place that already compares the whole tuple picks up the new tables automatically. The cleared state becomes six zeros. The restored state becomes six ones. The repeat restore must still be six ones, which also pins down that sheet rows are not duplicated when the same file goes in twice. Both damaged-file paths, the listed one and the system-picker one, must leave six ones. That shows a failed import does not wipe or half-write the sheet tables. All of these comparisons need updating together, or they fail on list length.

The first-run defaults check reads counts()[0] == 3 and then asserts counts()[1] == 1 separately. With the wider tuple, I will compare the whole list against 3, 1, 0, 0, 0, 0 in one wait. That states what a fresh install has: three default rules, one tag, no menu replies, no menu config, no sheets, no rows. It also guards against defaults ever seeding spreadsheet data. Folding it into one waitUntil is also simpler, because the second check no longer runs on a snapshot taken after the first condition happened to be true.

The backup step's wait is weak. It waits until some file in backupDir ends in ".autoreply" and is non-empty, and it also requires counts().isNotEmpty(). That last part is always true, because counts() returns a fixed-length list. A non-empty file can exist before the app finishes writing it, and the extra idle(2) afterwards only papers over that. I will instead wait until the screen's messages include the backup path followed by "/autoreply". The app probably reports the path only once the write has finished, so this waits for the user-visible confirmation instead of guessing from file size. The later lookup still requires exactly one file matching the timestamped name pattern, so the file name format stays pinned.

Whether sheets and rows actually survive depends on the backup and restore code serialising those tables. If the widened assertions fail, that code needs a look rather than the test. Clearing uses clearAllTables(), so the sheet tables are emptied along with the rest. The restore wait compares the whole list, so a partial restore where sheets arrive but rows do not cannot pass.

The test should end up pinning these points. A backup carries linked sheets and their rows. A restore brings back exactly one of each. A second restore of the same file reports the imported-successfully message and changes no counts. Damaged files change nothing. Fresh defaults contain no spreadsheet data.